The partners API interface is hard to read and maintain. Its return type and every route annotation come from a package `m` with one- or two-letter names such as `b`, `e_2`, `i_2`, `m_2`, `q` and `r`. Nobody can tell at a glance which method is a GET, POST, PUT or DELETE, or which parameter is a path segment, a query value or the request body. Please express these declarations in plain Retrofit terms. The routes, headers, parameter order and behaviour must stay exactly as they are. The sibling API interfaces need the same treatment.

Today `PartnersApi` declares four calls: create, delete by id, a paged list, and update. Each returns `m.b<...>` and carries annotations from `m.w`. I can still recover what each one does from the route strings and how they are used. `i_2` carries the "Content-Type:application/json" header. `m_2` goes on create, `m.w.b` on delete, `e_2` on the list, and `n` on update. Among parameters, `a` marks the request object, `q` binds the `partner_id` placeholder, and `r` names the offset, limit and filter values. So these are probably POST, DELETE, GET, PUT, Body, Path and Query. Why the names are this cryptic is unclear, and the fully qualified `m.w.b` next to the imported `b` is especially confusing.

I'm switching each one to the matching `retrofit2.http` annotation and using `retrofit2.Call` as the return type. The alternative is to keep the `m` types and document them with comments, but that leaves readers decoding letters and ties us to a package nobody recognises. The route strings and the header text stay character-for-character. `updatePartner` keeps its body-first, id-second parameter order, which the Javadoc calls out, so callers don't break. The paged list still sends `PartnerFilter` as a query value. How that object becomes a string probably depends on the Retrofit converter setup, and that still needs a look.

`MobileAccountsApi`, `SchoolsApi` and `StudentsApi` get the same mapping. SchoolsApi also needs `Multipart` and `Part` for the student upload. The build must depend on Retrofit 2. Any caller typed against `m.b` probably needs updating to `Call`. A test should check, for each method, the HTTP verb, the resolved path, the JSON content-type header where one is declared, the query parameter names, and that the body is serialised.